Two things go wrong in the message-centre list. First, if a login succeeds while the paid tab is open, the rows it was showing are dropped and never come back. Switching to the all tab can also leave the "no messages" notice visible on top of a populated list. Second, once a row above has been removed, tapping or long-pressing a row that moved up reports the wrong row, or fails outright. Both tabs should always reflect the current conversations, and a tap should always report the row that was actually touched.

In MsgCenterView, refresh() branches on the tab. When tab is 1 it only calls dealPaidList(), which rebuilds from whatever the message task helper already holds. Otherwise it calls msgTaskHelper.refreshMessages(). A successful login drops the rows held so far, so on the paid tab there is nothing left to rebuild from, and nothing asks the helper to reload. The paid tab stays empty. I think that event reaches refresh() as a MsgCenterEvent.LoginSuccess posted on the EventBus, but that path still needs a check. Separately, the method that fills the list sets mRecyclerView to VISIBLE and never touches news_empty. An empty notice shown earlier therefore survives when the all tab later has rows.

For the view, the simplest fix is to keep the immediate dealPaidList() on the paid tab but always call refreshMessages() afterwards, and let the helper's ReFreshUI event rebuild whichever tab is showing. Reloading only for the paid tab, or only after login, would add a second path that can drift. The fill method should also hide news_empty whenever it makes the list visible. I'll update the comment on refresh() so it no longer says the paid tab only rebuilds.

The tap bug is in BaseAdapter.onBindViewHolder. The click and long-click lambdas capture the position they were bound with. After notifyItemRemoved(0), RecyclerView moves the lower row up without binding it again, so its listener still holds position 1. It then calls mList.get(1) on a list that now has only one element. That is wrong at best and an index error at worst. Rebinding everything with notifyDataSetChanged would hide the problem but throws away partial notifications and animations. Reading holder.getBindingAdapterPosition() at tap time fixes it at the source. If that returns NO_POSITION, the row is being removed, so a click should do nothing and a long press should skip the listener. The long press still returns true, so no click follows it. The "无法点击" toast for a missing click listener stays as it is.

A related reuse problem exists in ServicingOrderAdapter. A recycled row keeps the previous order's checkbox state. The fix is to clear the old listener, set the box from orderBean.isChecked(), and then attach the new listener, so setting the box does not flip the previous order. That gets its own test in ConversationExtsTest.

In this test class I want two tests. The first builds on showRow(): switch to the paid tab, post a LoginSuccess event, and assert the empty notice is visible right away. Then switch to the all tab and assert the notice is gone. Then return to the paid tab, wait until the list is visible with one item, and assert the notice is still gone. That pins down both the reload and the visibility fix.

The second test builds a MsgCenterAdapter directly on two MsgCenterBean rows with group ids g1 and g2. It records the group id and position from both listeners and lays the list out with the existing unread helper. It keeps the second row's itemView, removes the first row with notifyItemRemoved(0), lays out again, then clicks and long-presses the kept view. Both reports should read g2 at position 0, which fails today whether the stale position gives a wrong report or an exception.